The shared helpers this password-setting screen relies on have new names. That covers the repeat-tap guard, the change-password service call, the request callback hooks, the error display, the logout helper and the activity launcher. The screen still uses the old names, so it no longer fits the rest of the project. Update it to the new names without changing anything the user sees. A quick second tap should still be ignored, errors should still show and dismiss the spinner, and success should still sign the user out and open password login.

Right now `onClick` drops any tap that `ClickUtils.isFastClick(500)` flags. `submitPassword` calls `ChangePasswordService.changePassword` with "2", the user id read from `AppStore`, the password and two empty strings. The callback has four hooks:
- `onComplete()` shows the spinner.
- `onDataError` logs, calls `showRequestError` and dismisses the spinner.
- `onRequestError` only dismisses the spinner.
- On success it closes every registered screen via `CloseActivitys`, calls `LoginUtils.logout`, broadcasts "isLogin.action" with "0", and opens `PasswordLoginActivity` through `IntentUtils.startActivity` with an empty "from".

The helpers have been renamed across the project. `SettingNewPasswordActivity`, `PurchasedTemplateFragment` and `TabMeActivity` move the same way, so this screen has to follow. I'm renaming the call sites instead of keeping old aliases around, so every screen reads the same vocabulary.

The one place needing care is the callback. The new `GenericCallback` uses `onError` for data errors and `onMessage` for plain-message errors. In `TabMeActivity`, the old start hook `onBeginConnect` maps to `onComplete()` and the result hook becomes `onSuccess`. That suggests the no-argument `onComplete()` is the start hook in the new API, so keeping `showLoading(true)` there is right. I still need to confirm this in `GenericCallback` itself. The log text "onDataError" can stay as it is.

Nothing about order should move. On success the screens close first, then user info is cleared, then the broadcast goes out, then login opens. A test should pin that sequence and check the bundle's empty "from". It should also check that both error hooks dismiss the spinner, with the data-error path also calling `showError`. Finally, a second tap inside 500 must send no second request.